The comments in the data-binding classes refer to methods by single-letter names such as e(), n(), k() and i(). Nobody can tell which methods these mean without guessing. The comments should use the real method names those classes work with, so readers can trace the dirty-flag logic without working out the letters. Code behaviour must not change.

In ProverbBinding2, three comments explain the dirty-flag scheme. Slot 1 is the title, the only child whose text e() writes. A change that raises only 0x1 through n() leaves the title alone, because the 0x6 mask covers only the query bit 0x2 and the full-refresh bit 0x4. And setLabel stores mLabel before raising 0x2 under the lock, so a later e() reads the new value. The reasoning in these comments holds, but e() and n() are unclear names that match no method a reader can search for. They mean the rebind pass and the field-change callback, which the binding API calls executeBindings() and onFieldChange().

I am replacing the letters with those names here. Sibling bindings get the same treatment, along with k() as invalidateAll() and i() as hasPendingBindings(), so every class uses one vocabulary. Renaming the methods themselves is not an option, because the framework fixes those names. I am rewrapping the setLabel comment to fit the longer name without changing its wording or the example. Nothing executable changes, so a test only needs to confirm the build still compiles. A project-wide search for leftover single-letter references is worth running across the files I don't edit directly.